Sharing a sticker image can fail quietly. If the temporary PNG cannot be written, for example because the sticker's bitmap is unusable or storage fails, the share step still goes ahead on whatever file happens to be there, or nothing happens at all. The user gets no sign that anything went wrong. The share task should report whether the image was written. When it was not, the user should see a clear message asking them to try again, and no share should be attempted. The output stream should also always be closed.

Right now doInBackground in ShareImageTask always returns null. It opens temp1.png with openFileOutput and compresses into it either the sticker's bitmap field, when that is non-null and not recycled, or the result of getBitmap(). If anything throws, the catch only prints the stack trace in debug mode. There is also a leak: when compress or flush throws, fos.close() never runs. In onPostExecute the result is ignored, so after the dialog is dismissed the code goes on to read shareGalleryAdapter.items.get(position) and share. It cannot tell a written file from a stale or missing one.

My plan is to return true only after compress and flush finish, and false from the catch. The close goes into a finally inside the outer try, so the stream is always released and a failure in close still ends up as false. In onPostExecute, after dismissing the progress dialog, I check Boolean.TRUE.equals(result) and not the raw Boolean. That keeps a null result from unboxing into an exception that would be swallowed. On failure I show a long Toast, "Sharing failed. Please try again.", and return early. I could have dropped the exceptions into the existing catch in onPostExecute, but that would again fail silently.

The same pattern of always returning null with no close on error shows up in ShareScreenshotTask, ShareTextTask, WallpaperSetter and ImageSaver's writeJpeg. Each of those needs the same true/false result and a matching user message. A test should force compress to throw and check four things: the result is false, the stream is closed, a Toast appears, and no share intent is sent. With a valid bitmap, the result should be true and the share should go ahead.